When editing an existing car, the vehicle licence photos (front, back and the one with the owner) are probably served over HTTPS now. The screen does not treat those as already-uploaded remote images and gives them the per-member local file name instead of the edit name. Remote images should be recognised whether they use http or https.

In the click handling keyed on the view tag ("front", "back", "people"), the code picks a picture file name. It uses the "_edit" name (for example vehicleLicense_front_edit.jpg) when imageUri starts with "http://". Otherwise it builds "vehicleLicense_" plus spUser.getMemberid() plus the suffix. An https address fails that prefix test and falls into the local branch, so an existing server image gets the name meant for a freshly captured photo.

The smallest fix is to check for the prefix "http" in all three cases. That covers both schemes with the same one-line shape already used, instead of a two-part or/condition or URI parsing. The risk is that a local path or content URI would have to start with the literal "http", which such URIs probably never do. Related checks elsewhere, such as uploads or image loading, may still assume "http://" and need a look. A test should confirm that http and https URIs both produce the _edit names for each tag, and that a local file or content URI still gets the member-id name.